The offline stories screen uses constant and method names that say nothing about what they mean. A story type is called `defaultRegionId`, and stories are fetched with `loadStoriesById` even though the argument is a type. The result is misleading code. I want this fragment to use names that state the real meaning, with its behaviour unchanged.

Here `storyType` defaults to `Constants.defaultRegionId`. That same constant decides whether the adapter gets a click listener: when `position` equals it, stories are not tappable. Stories are fetched through `ContentManager.loadStoriesById`. In `FeedCache.getStories`, the value is a story type, and the default one picks the PIB offline rows. So "region id" and "by id" are leftovers that hide what the code does. Several callers use these names. `BookmarkItemsFragment` uses the same constant and call, `InitiativesItemFragment` uses the same constant, and `FeedCache` and `ContentManager` define the behaviour. All of them need the rename together, so I rename to `Constants.pibStoriesType` and `loadStoriesByType` instead of adding aliases next to the old names.

This is a rename only, so the comparison `position != Constants.pibStoriesType` and the load call should keep their exact semantics. I still need to check that the new constant has the old constant's value. Otherwise the click-listener gate and the branch in `FeedCache.getStories` would quietly change. A test should pin down two things. First, the default type still returns the offline stories. Second, no click listener is set when `position` equals the PIB type.